The GraphQL MSL volley request base class no longer builds against the reworked MSL session layer. The base request now holds its session as a nullable MslSession, the call executor expects a different session type than the old MslSessionBase, and response data exposes its body in a new way. Every GraphQL request also has to implement prepareHeaders even when it adds nothing. The class should compile again and send, execute and parse requests exactly as before. Subclasses with no extra headers should no longer need an empty override.

Right now GraphQLMSLVolleyRequest declares prepareHeaders as abstract, and buildRequestHeaders calls it between setting the two fixed headers. sendRequest copies this.mslStore into a non-null MslSession local. It then casts the store to MslSessionBase, wraps it in DefaultMslCallExecutor, and calls buildUrl and createMessageContext on it. The response path runs checkStatusCode and then parses responseData.bodyAsString(). On an MslException, the error path takes MSLVolleyRequest.getRootCause(cause) and rethrows it if it is an IOException.

The base class changed under this code. In MSLVolleyRequest, mslStore is now typed MslSession? instead of RequestSender?, so assigning it to a non-null local fails. A sibling request now builds DefaultMslCallExecutor from a CertificateHolder, so the executor wants that type, not MslSessionBase. The cast has to follow. I still need to confirm that buildUrl and createMessageContext resolve on CertificateHolder. ResponseData now gives its body as text. getRootCause and super.buildRequestHeaders() also look nullable from Kotlin's side now, so both call sites need a non-null value.

For the nullability I am using !! and not safe calls or early returns. A request that reaches sendRequest without an MSL store, or a root-cause lookup that comes back null, is a broken invariant. Failing loudly there is clearer than quietly sending nothing. With !!, that failure is a NullPointerException, not the earlier type error. The base class already turned buildPayload and onUserReady into open methods with empty defaults. I am doing the same for prepareHeaders so that subclasses with nothing to add can drop their stubs. Subclasses that do override it keep working unchanged, since buildRequestHeaders still calls it in the same spot.

Edge cases: an exception with no cause still falls back to e2 itself, so that branch is unchanged. Only the getRootCause result gets the non-null assertion. Other subclasses and callers of the old session API may also need the same migration, and I need to check them. A test should show that buildRequestHeaders still puts both fixed header pairs in the map, with or without a prepareHeaders override. It should show that a successful response is parsed from its text body. It should also show that an MslException whose root cause is an IOException still rethrows that IOException.